The screen for creating child users has its preference keys and request endpoint templates written inline as string literals, and the same literals are copied across the navigation drawer, the money-transfer screens and the utility bill screens. Reads and writes of the same setting drift apart; the user-type lookup even uses an empty key. Changing a server address or parameter layout means finding every copy by hand. Each key and template should be defined once in the shared utilities class and used from there, so that readers and writers always agree. Requests and stored values must stay exactly as they are now.

Today CreatuserFragment1 reads the logged-in user name with the literal key "un_name" in four places: onCreate, the reset click handler, the search branch and the create branch. In the search branch it also calls getString("", "") and throws the result away, which looks like a leftover user-type read. The fragment builds its requests from full literal templates: the recharge base URL plus the "Mob=<mobile_number>&message=<message>&source=ANDROID" query, a CreateUser template, and two GetchiledTree templates. One GetchiledTree template leaves UserId and UserMobileNo empty for the top-level search. The other has <uid> and <umob> placeholders for expanding a node in the tree.

The trouble is duplication. The same key strings and the same query template appear in NavigationDrawerActivity, the DMT activities and the electricity, gas and EMI fragments. The user type is read under an empty string key in several of them. Nothing ties a putString in one class to the getString in another, so one typo splits a setting in two without any error.

I will move each value into AppUtils and refer to it from every call site: UN_PREFERENCE and UT_PREFERENCE for the user keys; VALIDATE_MOB_PREF, LIMIT_AMOUNT_PREF, DMRVerificationCharges_PREF and remitterId_PREF for the transfer flow; and RECHARGE_REQUEST_URL, RECHARGE_REQUEST_URL_PARAMETERS, GETCHILD_URL_PARAMETERS, CHILDTREE_URL_PARAMETERS and CREATEUSER_URL_PARAMETERS for the templates. AppUtils already holds RECHARGE_REQUEST_PIN and RECHARGE_REQUEST_MOBILENO, so that is where these belong. The other option is a separate config class or Android string resources. Resources would need a Context and getString calls inside background runnables, and a new class would split related values for no gain. I keep the two GetchiledTree templates as separate constants. One template with empty replacements would also work, but the search branch never substitutes <uid> or <umob>, so a shared template would need extra replaceAll calls there.

The constant values have to match the current literals exactly. That covers every placeholder token (<mob>, <pin>, <pid>, <pmob>, <uname>, <umob>, <uid>, <message>, <mobile_number>), because the code fills them with replaceAll. For the "un_name", "valimob", "remitterId", "limitamount" and "DMRVerificationChargespref" keys, the same string keeps already-stored values readable after an update. The user-type key needs care. Today it is read as "", so if UT_PREFERENCE gets a non-empty value, I must find and update the place where the user type is written (probably at login) in the same change. Otherwise usertype comes back empty, and the admin check in the drawer and the dealer/user check in FragmentDMTValidateNew take the wrong path. Those writes are likely in files I have not opened yet, so I need to check them. The discarded read in the search branch still does nothing, and I leave its behaviour alone.

Beyond this fragment, every other class that reads or writes these keys has to switch over as well. That includes the drawer header and the outstanding menu item, FragmentDMTBenifiListNew, FragmentDMTRegistrationNew and FragmentDMTValidateNew. The utility bill fragments keep their own base URLs for now, and only their query template moves to the shared constant.

A test should compare each new template constant with the literal it replaces, and check that filling the placeholders produces the same request strings as before. It should also write the user name, user type, validated mobile and remitter id through the constants, read them back from another screen's code path, and confirm the values come through.